On the recharge screen, tapping pay with an empty or non-numeric amount can crash the app. Also, when WeChat is not installed, the loading dialog stays on screen after the error toast. Invalid amounts should get a friendly prompt, and the spinner should always close.

Right now gotoPay shows the "加载中..." loading dialog and then calls PayOrder with Double.valueOf(money). An empty or malformed money string makes that parse throw NumberFormatException. Nothing catches it, so the activity crashes. I'll parse first, inside a try, before the dialog appears. On failure I show the "请输入金额" toast and return, so no spinner is left behind. The parsed value then goes to PayOrder. I'm not adding range checks such as zero or negative values, since that belongs to a separate validation decision.

Further into the payment flow there is a check for a missing WeChat app. It returns early, before any server order exists, but it never dismisses the loading dialog that gotoPay opened. I'll call hideProgressDialog before the toast in that path. A test should cover three cases: an empty amount gives the toast and no dialog, a non-numeric amount does the same, and a missing WeChat app leaves no spinner visible.